The feed repositories declare their async return types with an unclear imported type, `v_2` from `cn`. That makes the signatures hard to read and hard to work with. They should use RxJava's `io.reactivex.Single` instead, so the contract is obvious to callers and matches the rest of the reactive code.

Today NewsFeedRepository returns `v_2<PollOption>` from voteOnPoll and `v_2<Triple<List<News>, PollAnswerModel, Throwable>>` from its page method. Both simply forward to `newsRepository.votePoll` and `getNewsList`. The filter and feedType arguments are never passed on. The name `v_2` says nothing about its semantics. Its call sites elsewhere use `.u` for mapping and `v_2.l` for error values. I want these signatures to say `Single`, the RxJava type.

This class only overrides the FeedRepository interface. So the interface has to move in the same step, along with its defaults that hand a NotImplementedError to `l`. The sibling repositories, PollFeedSource, NewsFeed and FeedRepository2 also need updating, or the overrides will not compile. NewsRepository's `votePoll` and `getNewsList` probably need to return `Single` as well, and that still needs a look. Behavior should not change. A test should check that voteOnPoll and the page method still return what NewsRepository gives back, unmapped.